The main screen misbehaves after it is recreated, for example on rotation. The tab fragments are added to the container again, so new copies sit over the restored ones. Tapping a tab no longer leaves exactly one visible fragment there. The restored fragments should be reused with their shown or hidden state kept, and only missing tabs added.

The update check is also wrong. It compares version names as plain text, so a server version of 1.10.0 does not count as newer than an installed 1.9.0. Version names should compare as numbers, part by part, so users are asked to update when a real newer release exists.

In onCreate the activity puts its four tab fragments into `fragments` and then adds each one to `lay_container` in its own transaction, with no condition. On a fresh start that is fine. On recreation the fragment manager has already restored the old tab fragments into the container, so these unconditional adds stack new instances beside them. `onAttachFragment` looks like it was meant to adopt the restored instances, but it tests `HomeFragment == null` and the same for the others. These properties are probably always initialised, so that test never passes and the restored fragments are never taken in.

I will change the adoption test in `onAttachFragment` to ask whether the held instance is added yet. A held instance that is not added is a fresh placeholder, so the restored fragment of the matching type (HomeFragment, MyHouseFragment, PublishFragment or UserFragment) replaces it. Then each add in onCreate is guarded by `isAdded`, so a restored fragment keeps its state and only a truly missing tab gets a new transaction. I could instead look fragments up by tag, or skip the adds whenever savedInstanceState is non-null. But the adds pass a null tag, and the per-fragment check also covers a restore that brings back only some of the tabs. This relies on `onAttachFragment` running before those lines in onCreate, which I expect it does during `super.onCreate`; that order still needs a check. I also need to confirm that `fragments` is built from the properties after they are reassigned, so `show()` works on the restored instances.

For the update dialog, the present code calls `String.compareTo` on the server's `version` string and the installed version name, and shows the dialog when the result is above 0. That is a character-by-character comparison, so "1.10" sorts before "1.9". I will split both strings on dots, read each part with `toIntOrNull`, and treat anything unreadable as 0. Then I walk up to the longer length, padding the shorter list with 0, and take the first non-zero difference. The dialog shows only when that difference is positive. Kotlin's elvis binds tighter than `>`, so `firstOrNull { it != 0 } ?: 0 > 0` reads as intended. The `forceUpdate` handling after the check stays as it is.

Some edge cases follow from this. "1.2" and "1.2.0" compare as equal, so no dialog appears. An empty or missing server version becomes a single 0 and will not beat a real installed version. A part such as "0-beta" counts as 0, which may rate a pre-release lower than expected. I accept that, since the rule only has to order plain numeric releases correctly.

The tests should pin down both problems. For recreation, the test builds the activity, recreates it, taps the user tab, and asserts that exactly one non-hidden fragment remains in `lay_container` and that it is a UserFragment. For versions, the test sets the installed version name to 1.9.0 and the server value to 1.10.0, logs in, and expects a new update dialog to show. It then restores the original config value and version name.